The test helper for the emulated phone can bring the program to its main menu, but it cannot start a game and drive play in a predictable way. We want tests of play, the pause menu, game over, and hide/show. Those tests need a fresh game on screen and need to step frames without the emulator's own repaint thread running frames at the same time.

Right now atMainMenu sets MenuCanvas.state and GMIDlet.state, calls setCurrent on the menu, and then sends '2' key presses to the menu at once. setCurrent does not take effect synchronously in the emulator. The screen change and the old screen's hideNotify arrive as queued events, so key presses can reach the menu before it is really current. My fix is to wait on the event queue. I post a callSerially that counts down a latch and wait for it, with a 20-second limit that fails the test instead of hanging. I do this twice, because handling the screen change itself queues the hideNotify as a separate event. I call this before the key loop in atMainMenu, and again after pressing '5' when starting a game.

To get a new game, I go to the main menu, call the program's own GMIDlet.canvas.resetGame, press '5' for Start Game, settle, and return GMIDlet.canvas. To step play, I paint frames into an off-screen image while holding the game's monitor. paint is synchronized on the GameScreen, so this keeps the emulator's own frames out during the run. Tests can then assert exact positions after N frames.

Driving paint directly exposes two problems in GameScreen. First, a frame still queued after game over would overwrite ScoreForm.score, so that copy should happen only while GMIDlet.state is 2. Second, a plane hit that ends the game nulls this.plane through resetGame, so the plane's state check needs a null guard.